When the gallery starts, two prompts can appear independently: the update notice from an earlier start's check, and the rate prompt. Both may stack on the same launch. Exactly one start-up prompt should appear, chosen in one place, so users are not hit with two dialogs at once.

Today `GalleryActivity.onCreate` asks `UpdateNotification.createUpdateDialog` for a dialog and shows it if it is non-null. Separately, `RateDialog.show(activity)` stores the activity and calls `countLaunch`. It then posts itself to the UI thread, where `run` calls `buildRateDialog` and shows the result if there is one. Neither path knows about the other, so on a launch where an update is pending and the rate counts are met, both dialogs probably open.

I want the choice of which dialog to show in one shared place, probably next to `RatePrompt`, rather than adding cross-checks in the activity. That reduces `RateDialog` to what is app-specific: the texts in `RateDialogResources`. Its `show`, `run`, stored `activity` and `Runnable` go away, and the onCreate block in `GalleryActivity` goes too. Every caller of `RateDialog.show` needs to move to the new entry point. Two things must survive the move: the launch is still counted even when the update notice wins, and building and showing still happen on the UI thread when called from another thread. A test should pin down that a launch with both prompts due shows only one dialog, and that the launch count still goes up.